The accessors for ListResponseType and MessageType in this business object hard-code their member slots as the literals 0 and 1 in every get, has and set call. The class already keeps named member-index constants for those slots, so the indices are written down twice and can drift apart without anyone noticing. If the member layout is ever renumbered, the accessors would quietly read, test or write the wrong slot, or fail on a cast. The accessors should take their slot numbers from the same source as the rest of the class.

Right now getListResponseType, hasListResponseType and setListResponseType pass 0 to getMemberElement, hasMethod and setMemberBusinessElement. The three MessageType accessors pass 1. The comments beside them say the indices must stay aligned with the tag table, and that the cast fails if a different type sits in the slot. That alignment is only kept by hand today. The file probably already declares m_ListResponseType and m_MessageType for the metadata setup, since the accessors are meant to refer to them. I should confirm both constants exist and hold 0 and 1 before I depend on them.

The fix is to replace each literal with its m_ constant. I considered keeping the literals and adding more comments, but the comments are exactly the kind of guard that goes stale. Reading the same constant the metadata uses removes the duplication. The same pattern is being applied in sibling classes such as ListResponseType and ShowRequestDataArea, so this one should match them. The metadata adapter arguments may still carry their own literals. Changing those is a separate step and a wider one, so I'll only check whether they agree.

Behaviour must stay exactly the same, because the constants should equal the old literals. A test should set a ListResponseType and a MessageType, then check that each getter returns the same instance and each has-method reports presence. It should also check that setting one leaves the other absent, so the slots are not swapped.